The title-bar view's accessor for its text field is reached under different names across screens: some call getTitleTextView, others getTitleView. This is inconsistent and makes the title view awkward to use. We want one agreed accessor that every screen uses to set its title, so the screens compile against a single name.

Right now this activity builds a BaseTitleView, adds it to titleLayout, and sets its heading to R.string.more through getTitleTextView(). Other activities reach the same text field through getTitleView(). The title view's accessor is being settled on a single name, getTitleText(), so every caller has to move to it together. Otherwise the ones still using the old names probably stop compiling, depending on what BaseTitleView still exposes, and that needs a look. The new reminder settings screen already uses getTitleText().

Here the fix is only the call site. The layout params, the string resource and the LinkView setup after it stay exactly as they are. The same rename goes into QLocationActivity, FeedBackActivity, QCommandActivity, FashtionActivity, SmsCorrectionActivity and PreferentialActivity. I will grep the rest of the project for any leftover getTitleTextView or getTitleView calls. A build that compiles cleanly, plus a check that the title still reads "more", covers it.